The location service code refers to the same concepts under several competing names. The worker thread, the motion sample, the passive location host and the elapsed-time check each go by more than one name, and power modes are split between PowerMode and LocationType. LocationServiceManager still uses the older set, so it no longer fits with the dispatcher and tracker code. I want the service manager and its neighbours on one shared vocabulary, with unchanged behaviour. The scan throttling and the idle-service timeout must work as they do now, so the service builds against a single set of helpers and stays easy to follow.

LocationServiceManager receives a DispatchHandler from LocationService and keeps it for scheduling. It creates a TrackerHost as its passive listener and takes SensorEvent2 objects in onMotionDetected, which only increments motionCount. It also calls TimeUtils.hasElapsed in three places. In FINE mode a request may go out once the scan interval has elapsed since lastRequestTime. Other modes also need motionCount of at least 5 or 60000 ms since the last request. The idle timeout is posted with handler.schedule using the service config's getTimeout(). isTimeoutActive compares the task's elapsed time against that same value with >=.

Other code has already moved on. LocationDispatcher already holds a WorkerThread. The tracker and crowdsourcing code use their own variants: TimeUtil.hasElapsed, TimeUtils.isExpired, PowerMode and a bare CacheSubdirs. This split is the problem. Several helpers do one job under different names, so a caller like this manager ties itself to whichever one it happened to import. I want one name per concept across the module. In this file that means WorkerThread, Sample, LocationEngine and TimeUtils.isIntervalElapsed, plus the config accessor that names what the timeout actually is: getServiceDurationWithoutListeners.

I could leave the old types in place as thin aliases or adapters, for example a DispatchHandler that wraps WorkerThread, and move callers over later. That keeps two names alive, and avoiding that is the whole point. Since every caller is inside the project, I'd rather switch the references outright and let the compiler find any stragglers. LocationService has to change in step. It constructs WorkerThread("LocationService", this), starts it, passes it into this manager, and in onDestroy calls stop() where it used to call quit(). LocationTracker needs to take LocationEngine, Sample and LocationType, and CrowdsourcingLogger needs to take LocationEngine. CrowdsourcingLogger also needs CacheDirs.CacheSubdirs.

The renames must not quietly change meaning. First, isIntervalElapsed has to match the boundary behaviour of hasElapsed and isExpired: whether it is inclusive or exclusive at exactly the interval. If it does not, the FINE-mode throttle, the 60000 ms fallback and the crowdsourcing session flush shift by an edge case. I still need to check its implementation against the old helpers. Second, WorkerThread.postDelayed must accept a delay plus a TimeUnit the way schedule did, and still return or track the CancelableTask so the timeout can be cancelled. Third, getServiceDurationWithoutListeners should probably return the same configured value as getTimeout. Otherwise the idle service could stop at a different time. Both the posting and isTimeoutActive must read the same accessor so they stay consistent.

The comments at the call sites stay accurate. The 60000 ms and five-motion thresholds and the FINE-mode shortcut are untouched, and the lock remains a ReentrantLock used only as a monitor through synchronized. onMotionDetected ignores the payload, so switching its parameter type to Sample changes nothing at runtime. The type still has to match the listener interface this class implements.

A test should pin down the request throttle. With FINE mode and lastRequestTime just past the scan interval, a request is allowed. In other modes it is refused below five motion events, unless 60000 ms have passed. The test should also cover the exact-boundary case so any difference between the old and new elapsed helpers shows up. For the timeout, I'd check that the task is posted with the configured service duration, and that isTimeoutActive turns true only once elapsed time reaches that value.